The server response type in app.task is called Response2. That name says nothing about what it holds, and it makes every request callback and list-fragment handler harder to read. Give it a descriptive name that says it is a server response, and use that name everywhere the type appears.

HomeCardListFragment overrides handleRequest from HomeListFragment, and the last parameter is typed app.task.Response2. The same type appears in RequestCallback.onResponse2 and in every activity, fragment and callback that implements it. Examples are ChallengeActivity, HallOfFameActivity, ArtworkDetailActivity, the follow callbacks, NoticeFragment and RecentActivityFragment. The "2" suffix is unclear and hides what the object is. I'm renaming the class to ServerResponse. That is a plain rename with no change in behaviour, so no wrapper or alias is kept.

Java override signatures have to match exactly. So the abstract handleRequest in HomeListFragment and its three overrides (card list, live drawing, artwork) must all switch together. The same goes for RequestCallback and all of its implementors, or the build breaks. The body of this handleRequest, including the early return of false when listFragment is null, stays as it is. I still need to search the project for any leftover imports or uses of Response2, including places outside these files. There is no new logic to test, so a successful compile is the main check, and the existing response-handling tests should still pass.